In the recommended-stations list, rows show the wrong logo, name or description, and tapping a row can open the wrong station. Scrolling makes this worse because rows are recycled. Each row should always show its own station's data, and a tap should act on that row. Tapping a station can also crash the app when the answer that opens the detail screen arrives after the activity has saved its state. Opening the detail screen should not crash in that case.

Right now the adapter keeps header, title, image and container as adapter fields. The ViewHolder constructor looks up its views and writes them into those shared fields. So every new holder overwrites them, and onBindViewHolder then writes model.logoImg, model.name and model.description into whichever row was inflated last, not into the holder passed in. The click listener is also set on that last container. That explains both the mismatched rows and the taps that open the wrong station. The class comment even says the holder stores views in the adapter's fields rather than in itself.

The fix that matches RecyclerView's design is to move those view references into ViewHolder and make onBindViewHolder read them through holder. I don't want to re-run findViewById during bind, because that throws away the point of the holder. The card and subtitle fields on the adapter can stay as they are for now. The sibling adapters (category, all stations, live stations, favorites) share the same pattern and get the same treatment. Inside the click handler, the fragment is added after an asynchronous answer, so the activity may already have saved its state by then. Calling commit there throws, so I switch to commitAllowingStateLoss. Losing that back-stack entry on process death is acceptable.

A test should bind several holders at different positions and check that each holder's header, title and image match the model at its position. It should also check that clicking a given holder's container is wired to that row's station.